The old seat test helper, which played the seat's side of the Bluetooth link step by step, is being retired in favour of a shared seat test fixture. The home-screen test that checks the bound-devices list still depends on the old helper for setup, teardown and looper idling. It should move to the new fixture so it keeps building, and it should still show the one bound seat read from the stub server.

This test never drives a seat. It uses the helper for three things only. In `setUp` it initialises it against the Robolectric application before writing `bind.json` and starting `KidSmartServer`. In `tearDown` it tears it down after clearing `NetConfig.serverAddressOverride` and stopping the server. Inside the polling loop it calls `idle()`. That loop runs up to 250 times, sleeping 20 ms each pass, until `lv_bound_devices_list` has an adapter with items, and the test then asserts a count of 1. Other tests now take a linked seat or a phone-side seat from the fixture and read the frames it recorded, rather than advertising and replying by hand. The home test needs none of that, so I only switch the import and the `setUp`, `tearDown` and `idle` calls. The order in setup and teardown, the loop bounds and the assertion all stay as they are.

The main risk is a difference in behaviour that a plain rename would hide. The fixture's `idle()` presumably still flushes the main looper, otherwise the list would never fill before the loop gives up. The old helper is probably going away, so every other test that names it has to move over in the same change, or the build breaks. I'll search the test sources for leftover references. The test itself should still confirm that one bound seat from `bind.json` appears in the list once the fixture is set up.